When a parent account (user type "3") changes its password, the cached user record gets the new password written into the parent's name field, and the parent password stays stale. Separately, screens that close stay in the app's set of open activities, so that set keeps growing. The new parent password should be cached correctly, and each activity should be released from the set once it is destroyed.

In ChangePassActivity.updateCacheData, the new password goes to prefs and then to the user DTO. The branch for userType "3" calls setParent_name where it should call setParent_password, so a parent's cached password stays old. The fix is that one setter. The existing test used account type "2", so it never took that branch. I'll change it to a type-3 account, whose login is the phone number, and assert that getParent_password() returns "new12345". Activities add themselves to MyApp.setActivities but nothing removes them. I'll add onDestroy overrides in BaseActivity and BaseFragmentActivity that remove this, guarded by a null check, before calling super.

Removal can now happen while the exit path walks the set, so a plain HashSet could throw ConcurrentModificationException. A set backed by ConcurrentHashMap avoids that without locking every caller. In the test I'll keep the ActivityController instead of calling get() at once. That lets me assert the activity is in the set after setup and gone after screen.destroy(). While in BaseActivity, I'll also cancel the exit timer inside its task so its thread doesn't linger.